KYC uploads have two problems. The Aadhaar card image goes out under a misspelled form field name, so the server probably never receives it as the Aadhaar file. Also, the back-side images for Aadhaar, PAN and driving licence returned after upload are not kept locally. Both should work so the KYC screens can show complete documents.

Right now the upload code copies the chosen Aadhaar image into a temp file and puts it into the multipart `files` map under the key "addhar_card_file". The other keys and the server probably expect "aadhar_card_file", so the Aadhaar front image is likely dropped or rejected. The fix is to correct the key. I don't want to add a fallback that sends both spellings, because that would just hide the typo. In the success handler, I save the front images for Aadhaar, PAN and licence to preferences from the returned member. The back images are never saved, so anything that reads them later finds nothing.

I'll add saves for "user_aadhar_back_image", "user_pancard_back_image" and "user_driver_license_back_image", using the member's back-file getters. Those getters may be new on the model, so the response model and parsing need a look. Screens that display the back images should read the same keys. A back file that comes back null should not break the save. A test should confirm the request carries "aadhar_card_file" and that all six preference keys are filled from the response.